The worker schedule screen shows entries in whatever order the API returns them, even though the code seems to sort them by date. Schedule entries should appear in date order so workers can read their upcoming shifts chronologically.

In the success callback of safeApiCall in WorkerScheduleViewModel, the code casts response.data to WorkerScheduleResponse.WorkerScheduleData and calls sortedWith(WorkerScheduleDateComparator()) on workerScheduleList. sortedWith returns a new list, and that result is thrown away. Whatever reads the response on the UI thread afterwards probably still gets the original unsorted list. The comparator is being applied, but its output never reaches anything.

I want the smallest fix that keeps the same response object flowing to the UI code. So I'll build a new WorkerScheduleData around the sorted list and assign it back to response.data. That relies on data being a var and on WorkerScheduleData accepting the list in its constructor. Both still need a check, along with whether the data class has other fields that this would drop. The other option is to sort in the UI handler. I'm not doing that because it would spread the ordering logic into the rendering code. A null list stays null because of the safe call. A test should feed an unsorted schedule and assert that the state ends up ordered by date.